The constructor of GameDataControl sizes every balance table (rider, human, boss and enemy stats, resource costs, village upgrade and limit tables, troop-rider mapping, map level data) through reflective array creation. For each table it first fills a temporary dimensions array and then casts the result. This is verbose and hard to read. It hides the shape of each table behind index assignments, and a wrong cast only fails at runtime. I would like the allocations written plainly, so the dimensions of each table can be read at a glance and checked by the compiler. Behaviour must stay exactly the same.

Right now the constructor allocates each multidimensional table the long way. It builds an int_data array of length two, sets index 0 and index 1 to the row and column counts, and passes that to Array.newInstance with float.class or int.class. Then it casts the returned Object to float[][] or int[][]. mapLevelData follows the same pattern with a three-element array built from AppDef.MapType.Total_MapType.ordinal(), Total_MapLevel and 4, and a cast to int[][][]. The existing comment already says this produces a rectangular, zero-filled array identical to the plain array expression. So the reflection adds nothing and only costs readability.

The real issue is maintainability. Every two-dimensional table takes four or five lines where one would do. The dimensions are spread over separate index assignments, and int_data is reassigned again and again, which makes it easy to copy a block and forget to change a bound. The casts are checked only at runtime, so pairing float.class with an int[][] cast would compile and then fail when the constructor runs. The plain `new float[A][B]` form puts both dimensions on one line, and the compiler checks the element type against the field.

I am not considering a helper method that takes the dimensions and the component type. That would keep the reflection and the casts, and it would still need a cast per call site. A native allocation expression is the direct equivalent and needs no imports. Once nothing uses Array.newInstance, the java.lang.reflect.Array import becomes unused and I remove it. The one-dimensional allocations such as levelupExp, troopName and troopDesc already use plain new and stay as they are.

I need to keep every dimension pairing exactly as it is. riderData is Total_RiderType by Total_AbilityType. humanData is Total_HumanType by Total_AbilityType. bossData and enemyData use Total_Enemy_AbilityType for the column count, not Total_AbilityType. discoverResource and troopResource are Total_HumanType by Total_ResourceType. godPowerResource is Total_GodPowerType by Total_ResourceType. villageUpgradeResource and villageLimit have Max_Village_Level rows, with Total_ResourceType and Total_LimitType columns respectively. troopRider is Total_BasicTroop by Total_EnemyType. mapLevelData keeps its three dimensions, including the literal 4. The comments carry real constraints, so they stay next to the allocations they describe: the boss and enemy width, Max_Village_Level having to be at least 20 because rows 0 to 19 are written, the troopRider rows being base troop ordinals, and the 4 being the column count read in initMapLevelData.

There are few edge cases. Both forms throw NegativeArraySizeException for a negative dimension. Both produce zero-filled, non-jagged arrays of the same runtime type. A dimension of zero produces an empty array either way. Evaluation order does not matter, because the dimension values are constants or enum ordinals with no side effects. Only this file changes, and the fields keep their declared types, so callers should be unaffected. It is still worth a quick search to confirm nothing else in the project relied on the reflective path.

A test should construct GameDataControl and assert the length of each table's outer array and inner rows against the matching constants. It should check in particular that bossData and enemyData rows have length Total_Enemy_AbilityType, and that mapLevelData has depth 4 in its innermost dimension. It should also check that a sample of values written by the init methods is still present, such as a villageUpgradeResource row near index 19. That confirms the tables were allocated before being filled and hold the same data as before.